The TvActivity field that holds the parsed launch data is named `accessPage`. That name says nothing about what it holds, so code in the drawer, toolbar and tests is hard to read. It should be renamed to describe its contents, with every reader updated so behaviour stays the same.

TvActivity keeps a public field of type LaunchData named `accessPage`. It is filled when the intent is read. On SDK levels above TIRAMISU it comes from StateRecords.readLaunchData. Otherwise it comes from the keyed serializable extra through LaunchDataReader.getSerializableExtra. Several other classes read it directly: DrawerItemListener and ToolbarClickListener use its contentType and serverUrl, LaunchDataReader.getLaunchData returns it, and TvActivityTest checks its username. The name suggests a page or an access check, not launch parameters, so readers are misled. Renaming it to `launchData` matches the type and the existing getter.

This is a pure rename. Both assignment branches keep their logic. The encoded extra key passed to getSerializableExtra is left untouched, and I do not interpret it. Because the field is public and accessed directly, every reference has to change together or the build breaks. I still need to search the project for other uses, including reflection or string-based lookups. The existing test that expects username "guest" should keep passing under the new name.